When the server returns malformed JSON, the app shows a generic error instead of the formatted "bad response" error, and the failure is never logged or reported to crash tracking. Malformed-JSON errors raised by Gson's parser should be treated as format errors, like other JSON parse failures.

Right now the error mapping in BaseClient matches `MalformedJsonException` through the import of `android.util.MalformedJsonException`. Gson's streaming reader, though, throws its own `com.google.gson.stream.MalformedJsonException`. That one is probably an IOException subtype, not a JsonParseException, so neither check catches it. It falls through to whatever default the `when` has, which means no call to `LogManager.logError`, no call to `CrashManager.logNetworkFormatException`, and no 500 view model built with `FORMAT_MESSAGE`.

I'll switch the import to Gson's class so the short name means the exception that is actually thrown. I'll also keep the Android one in the same branch by its fully qualified name, so anything that raises it still maps the same way. Replacing the import is not enough on its own, because the Android type would then stop matching. A test should pass a Gson `MalformedJsonException` and an `android.util.MalformedJsonException` through the mapper and check that both produce code 500 with `FORMAT_MESSAGE` and trigger the crash logging.